The Robolectric start harness can't show a logged-in start: "login" is only a step, so it runs after the activity has already opened and the first screen print is always logged out. The harness also never reports when a click or menu launches another activity, so such navigation can't be seen. Logging in should be possible before launch, with its outcome printed. Each printed screen should also say which activity, if any, it opens next.

Today the Start test applies settings from the set property, opens the navigation through TestHost.open, and then walks the steps. A login step calls TestHost.login in the middle of the session, after DualPanelActivity is already up, and its return value is thrown away. So the opening screen always reflects a logged-out state, and I can't tell whether the login worked. I'll make login a system property read right after the settings and before TestHost.open. I'll print its result, and I'll drop the step form so there aren't two ways to do the same thing. Keeping it as a step too would still leave the first render wrong, and it would invite confusion about ordering. The class Javadoc needs updating to match.

For navigation, the print helper only dumps TestHost.texts and the latest toast, so a click that starts another activity looks like nothing happened. Using shadowOf(activity).getNextStartedActivity() and printing the Intent via toUri(0) shows where it went. Because getNextStartedActivity consumes the intent, a launch is reported only once, and each print shows at most one launch. Alongside this, sync completion now also posts a note change, CategoryEventsFragment reloads events on sync status, and tagging no longer requires isLoggedIn, so a logged-in start should show those effects. A run with login set should print the login line before the "open" block, and a click that launches something should print an "opens:" line.